The department admin and ownership-transfer confirmations in the department screens are opened through standalone helpers that take the fragment as an argument. They should work like the other fragment-scoped confirmation dialogs, with a consistent argument for the member's name, so all dialogs behave the same.

In `DepartmentListFragment`, choosing action 0 calls `showDepartmentAdminDialog(this, name = ...)`, and action 1 calls `showTransferDepartmentDialog(this, name = ...)`. Both pass the fragment explicitly and use a `name` argument. The shared dialog helpers next to `CommonDialog` are now `Fragment` and `AppCompatActivity` extensions. The fragment versions return early unless `activity` is non-null and the activity is not finishing, and they pass the message text as `content`. I want the two department dialogs to follow the same convention, so I am turning them into receiver-style calls, `this.showDepartmentAdminDialog(content = ...)`, and renaming the argument to match `CommonDialog`.

The null handling stays the same. A missing nickname still becomes "", and a missing userId is still sent as 0. `DepartmentPrincipalFragment` calls the same transfer helper and the principal helper, so its calls must move to the receiver form too. Any other callers still need a search. A test should check that each dialog still fires its confirm callback with the same `orgId`/`departId` arguments. If the new helpers get the same guard, it should also check that no dialog appears once the fragment is detached.